Building network headers crashes with a ClassCastException whenever the provider's user object is not a JavaUserHeader. Header construction should accept whatever the provider returns, so alternative user-header implementations work and requests don't fail before they are sent.

In getNetHeaders, when javaNetHeaderProvider yields a JavaNetHeader, I call its javaUserProvider() and force the result into JavaUserHeader with an `as` cast, as the comment admits. Any other implementation throws a ClassCastException right there, so no headers get built. The cast is probably left over from a time when javaUserProvider's declared return type was broader than what the header code reads. I plan to drop the cast and the now-unused JavaUserHeader import, relying on the declared return type of javaUserProvider().

This only compiles if the declared type exposes every property that userHeader is read for further down. I still need to confirm that, and I won't paper over it with a safe cast plus null checks. The brand, model and advertisingId entries don't touch userHeader, so they are unaffected. A test should pass a non-JavaUserHeader user object through the provider and check that the map is built without throwing and with the expected user fields.